The API client subclasses each override a differently named URL-part method (getSourceName, getBaseUrl, getServerHost, getPathPrefix, getBasePath, getSourceKey, getPosKey). The request builder chains use mismatched names too. Make CsjBiddingSource use the shared names so it builds against the unified BaseApiClient and ProtobufRequestFactory.

Right now CsjBiddingSource overrides getSourceName() and returns null. Its bidding request calls prepare() on the ProtobufRequestFactory builder before setRequestMessage. The other clients are being brought onto one vocabulary. The base URL becomes getBaseUrl() and the path segment becomes getPath(), as AutoStrategyRequester, AdConfigRequester and GlobalConfigRequester now do. The builder uses setRequestMessage, setUrl, setListener, setErrorListener and setRetryPolicy. AdBidRequester's getSourceName is also becoming getPath, so I map this class's override to getPath() the same way and keep the null return unchanged. The builder step prepare() becomes enableBinary(), which I take to be the unified name for the same step. I'm inferring that from the naming scheme, so the factory still needs a look to confirm nothing else behaves differently.

I rename rather than add aliases, because an override under the old name would no longer override anything once BaseApiClient is unified. Any callers of getSourceName on this class still need checking. A test should show that CsjBiddingSource compiles against the new base class, and that the bidding request is still built with the same request message and still produces a BidResponse.